In the thorns block's damage helper, the call that hurts a living entity wraps its DamageSource argument in a redundant extra pair of parentheses. This makes the line harder to read. Tidy it so the call is clean, with no change in behaviour.

Right now `hurt` checks that the entity is a LivingEntity. It then checks that the chest slot item has no TIGHT enchantment and that the entity's type is not in the "under_thorns_crossable" tag. If both hold, it applies 1.0F damage through a DamageSource built from the "sanguine_thorn_stung" damage type key. The DamageSource construction sits inside an extra pair of parentheses. These do nothing semantically, but they make the nested registry lookup harder to parse by eye.

I'll only drop that outer grouping. The condition, the damage type key, and the 1.0F amount stay exactly as they are. Behaviour can't change: removing parentheses around a single constructor expression doesn't alter evaluation. There are no edge cases and nothing else to update in this method, and no test needs to pin anything beyond what already holds. The neighbouring files are probably getting similar cleanup, but that needs its own look.